The chat screen's helper classes have unclear names such as ChatActivity$4, ChatActivity$3 and ChatActivity$6. The listener callback is called onMessage2, and the listener's field for the outgoing text is called url. Code that uses them is hard to read and easy to misuse. The names should describe what each piece does, and behaviour should not change.

AiStreamParseRunnable keeps a field typed ChatActivity$4, named holder. It reads holder.activity to get the ChatActivity, and at the start of run it only calls getClass on it. That class is the per-request reply listener: it holds the activity and the ai message, and it hands each stream frame to the UI thread. I am renaming it ChatReplyListener and naming the field replyListener, so the runnable's purpose is clear from its fields. I am doing a real rename rather than adding comments, because the $-style names also turn up in casts and comments elsewhere. The getClass call stays as it is, so behaviour does not move.

Several other places have to change with it. These are the case 0 cast and the comment in ChatActionRunnable, the construction in ChatActivity, the clear-item listener and ChatClearRunnable's cast, and the audio-permission result class. The ResListener interface method becomes onMessage. That means updating its implementer in CreateResAct and the anonymous listener in ChatTest. The rest probably still needs a search. Any test only needs to confirm the build compiles and that frames still reach the listener.